The fragments still call framework helpers through unclear short names like O6() and z5(), which hides what they do. In ByFentaLorEventFragment, those calls should use the standard names for the context and host-activity accessors. Behaviour should stay exactly the same; only readability should improve.

ByFentaLorEventFragment builds its FentalorDetailAdapter lazily and passes it O6() as the context. In onViewCreated it returns early when z5() is null, and otherwise casts z5() to MainActivity and registers itself as a listener before loading odds with loadOdds(5). Judging from how these are used, O6() is the context accessor and z5() is the activity accessor. The sibling fragments use the same mapping: LiveFragment, LiveMarketsFragment and FentalorDetailFragment all switch O6() to getContext() and B7 to onViewCreated. So I am renaming, not changing logic.

I replace O6() with getContext() and z5() with getActivity(). The comment that names z5() must be updated too, or it will go stale. The null guard and the cast stay as they are. A MainActivity host is still required, or the cast fails. This only works if the base class exposes these standard names. That probably holds because the sibling fragments rely on them, but it still needs a check. There is no new behaviour to test, so compiling and a quick run of this screen should be enough.